In the colleague collection list, a collection's row ought to read on a single line: the members' icons first, then the collection name with its member count, for example "Key accounts(2)". The current test only checks the loaded data and the adapter state, so a broken row layout would go unnoticed. The layout should be pinned down by a test.

The test for ColleagueCollectListTest currently loads one collection, "Key accounts". It checks the size of the collections list, the name, and that adapter.getState() is 2. Nothing in it looks at how the row renders, so a layout where the name wraps under the icons or overlaps them would still pass. The same kind of on-screen assertion is going into other list tests, such as the forward screen and the resource library, and this screen needs its own.

I plan to idle the main looper so layout completes, then locate the rendered text "Key accounts(2)" through Touch.text. That also checks the name and count are joined in that exact form. From the name's parent I find R.id.icons and compare window locations. The name's left edge must sit at or past the icons' right edge, and the name's top must be above the icons' bottom, so the two share a line. I am testing real positions instead of attributes in the layout XML, because the point is what the user sees. The layout itself probably needs a look if this fails.